On the "my homework" screen, the like, comment and reply buttons on each homework item do nothing. Tapping like logs the position but sends no praise and leaves the count unchanged. Tapping comment or reply gives no response at all. Users expect these to work as they do elsewhere in the app. Liking should register, raise the shown count on success, and show the server's message. Commenting and replying should check the user is logged in, then open the add-comment dialog so they can write and submit text.

Right now onGoodClick only logs the position. onCommentClick and onReplyClick have empty bodies, so nothing reaches the server. The class already declares commentPosition and replyTo, and I will also use commentChildPosition. That suggests the comment flow was planned but never connected. The activity's Handler switch already handles some message codes, so I will add the missing cases there and not build a separate callback path.

For liking, I keep the TextView that is passed in, in a textView field, and call praise with the item taken from adapter.getItemList(). The response comes back on message 112. I parse it as JSON. If flag is "t" and textView is not null, I increment the number shown, then toast the "msg" field. Parsing sits in a try/catch, so a malformed response or a non-numeric count only prints a stack trace. For comments, onCommentClick stores the position and calls validLogin(0). onReplyClick stores the homework position and the child comment position and calls validLogin(1). Message 102 lazily builds commentsAlertDialog through Util.showAddCommentDialog, shows it if it is hidden, sets the activity as click listener on the cancel and ok buttons, and takes the EditText. Message 103 cancels both dialogs.

One edge case: 103 calls isShowing on commentsAlertDialog and alertDialog with no null check, so it assumes 102 and whatever creates alertDialog ran first. I still need to check that assumption. I also need to confirm that validLogin, praise and onClick actually send 102, 112 and 103, and that they use the stored positions. Tests should pin down that the count rises only when the flag is "t", that the toast shows the server message, and that reply keeps both positions.